The modal screen binding gives no handle to the search container inside the modal layout. Code that wants to place a content element's search view into the modal cannot reach that frame through the binding. It would have to look it up by hand or do without. The binding should expose the search container like its other id-found views, so callers can put the search view there.

Today ScreenModalBinding maps views without binding expressions by id into slots 4 to 7: buttonsRow, modalLayout, closeFrame and contentFrame. It calls mapBindings with a count of 8. Slots 0 to 3 are found by tag. The search container in the layout is not in viewIdMap, so it never lands in the bindings array. The binding has no field for it. The abstract base binding is getting a public, non-final searchContainer FrameLayout field that the implementing class sets. That is why I assign it in the constructor rather than pass it up through the super constructor. The base's final fields come from that super constructor, and changing its signature would ripple wider. I add ViewIds2.searchContainer to viewIdMap at slot 8. I raise the mapBindings count to 9 so it exceeds the new highest slot, and I update the comment to match.

The container has no binding expression, so I don't clear its tag the way rootLayout2 and divider are cleared. I only cast bindings[8] to FrameLayout and store it. If a layout variant lacks that id, the slot probably stays null, so callers of searchContainer should tolerate null. That fits the field's doc saying it holds the view only when there is one. A test should inflate the modal layout and check that searchContainer is the FrameLayout with that id. It should also check that the existing slots 4 to 7 still resolve as before.